The about page's share-loading code is misleadingly named. The method that only fetches share info is called as if it checks for updates, and the flag that means "the user tapped share and is waiting" is called as if it means "data loaded." Rename both so the code says what it does.

In AboutActivity, onCreate calls checkUpdate, which only builds a ShareLoader, attaches an AboutShareCallback and calls loadShare. A comment even warns that it loads share info despite its name. The boolean loaded is set to true by AboutShareClickListener when the share row is tapped while shareEntity is still null. AboutShareCallback checks it to decide whether to call showShare once data arrives, then clears it. So loaded really means "a share was requested", not "data is loaded". Both names push readers toward the wrong model.

I'll rename checkUpdate to loadShareInfo and loaded to shareRequested. I'll update every use: the click listener, the callback, and the listener's class comment, which talks about an update check. The apology comment goes too. Behaviour must not change. The flag is still set before the load starts and still cleared after each callback. Other references to the old names probably need a search. A test should confirm that a tap before the data arrives still opens the share UI once the data comes in, and that the load on page open does not.